The collection detail screen is still tied to a home-grown live-data layer: a wrapper that converts the item-set query into its own observable type, a custom observer class, and a base source type used when the screen is torn down. The rest of the app now uses the standard androidx LiveData, so this screen should observe the collection's item set the same way and still detach cleanly when it is destroyed. The device-lock check and the ask-layout setup should move to the app's current helpers. The main-thread task posted after a collection is created must also receive the activity itself.

Today the screen gets its item set from CollectManager2.instance.getItemSetByUuid(collectionUuid) and passes the result through LiveDataTransforms.toLiveData to get a LiveDataSource. It then observes that with dataCallback, or with an ActionTask2 built around the callback. The field types follow the same layer: liveData is a LiveDataSource, dataObserver is an ActionTask2, and the onDestroy path reads the field as a BaseLiveDataSource. The same pattern appears in three places: observeItemSetWithListObserver, observeItemSet, and the branch in the setup code that runs when a uuid is present. Each is guarded by liveData == null, so the item set is observed at most once.

The other code is already on androidx. The full-screen controller now calls Transformations.map instead of LiveDataTransforms.transform. I'm treating getItemSetByUuid as returning an androidx LiveData, which makes the conversion step unnecessary, but I still need to confirm that signature. The plan is to type liveData as LiveData and dataObserver as Observer, and to assign the query result straight into the field.

For subscribing, the activity is a lifecycle owner, so I could use observe(this, ...). I'm choosing observeForever instead. The existing code has no lifecycle owner in its observe calls, and onDestroy already removes dataCallback and dataObserver explicitly, so observeForever with that teardown keeps the current timing. Binding to the lifecycle would also stop delivery while the screen is stopped, which is a behaviour change I don't want to take on here. The cost is that nothing removes these observers automatically, so the removeObserver calls in onDestroy have to stay and must use the same instances. In the list variant I build the Observer as callback::accept and keep it in dataObserver for that reason.

There are a few edge cases. observeForever must be called on the main thread. The setup branch probably runs there, but the two static helpers are called from places that still need a look. Passing activity.dataCallback directly to observeForever only compiles if CollectionDetailCallback implements androidx Observer, and I still have to check that. The unused liteSchedulers local remains in each branch; it is harmless, and I'll leave it. The device-lock guard before writing "just_watched_collection" to the "collectcenter" preferences becomes ScreenManager.isDeviceLocked(context). I still need to confirm it has the same meaning as the old user-locked check, because the write should be skipped whenever storage is unavailable. The ask layout moves to MemoryQaUtil.setupAskLayout with the same arguments.

There is also a real bug. In the create-result callback, the runnable posted to the main handler is built with this. Inside that anonymous callback, this is the callback, not the activity. That runnable checks isFinishingOrDestroyed, then either loads content or shows state 1005 or 1003, so it needs the activity and its constructor takes a CollectionDetailActivity. Using CollectionDetailActivity.this fixes it, matching the neighbouring handleCreateResult and ReportHelper calls. CollectionDetailRunnable is also being switched to the activity's current field and method names, such as isRetrying, emptyProgress, tipView and loadContent. Any field it uses must exist and be accessible on the activity.

A test should check three things. Opening the screen with a uuid registers exactly one observer, even when the setup code and a helper both run. Destroying the activity leaves the LiveData with no active observers. A successful create with inserted memories reaches loadContent on the activity, and one with none shows the empty state. On a locked device, the just-watched preference should not be written.